The binding for the edit-profile-icon layout gives callers no access to the close button or the icon list. Code that opens this screen needs to attach a click handler to close it and to set up the list of selectable icons. Today it has to look these views up by hand, or it cannot reach them at all. The binding should offer both views as typed fields, so callers can use them the same way they use other layouts' bindings.

The implementation class currently has a null sViewsWithIds. It asks mapBindings for a single slot, which holds only the root LinearLayout, and it passes only the field count to the base constructor. So nothing in layout_edit_profile_icon.xml beyond the root gets captured. The base class is also gaining closeButton and iconRecyclerView fields along with a matching constructor, so this class has to supply them. Otherwise it will not compile.

I'll build a static SparseIntArray that maps R.id.close_button to slot 1 and R.id.icon_recycler_view to slot 2. I'll raise the mapBindings count to 3 and pass bindings[1] as a Button and bindings[2] as a RecyclerView to super. This is the same pattern the profile edit dialog binding is getting. I'm using id-mapped slots rather than clearing tags, because these views have ids and no binding expressions, so only the root's tag needs resetting. The casts rely on the XML really declaring a Button and an androidx RecyclerView under those ids; I still need to check that. A test should inflate the layout and assert that both fields are non-null and have the expected types.